The observer class that handles GPS timeouts, profile-change results and service-centre lookups no longer lines up with the classes it calls into. It still uses older member names on the profile-change callback and its dialog, on the service-centre view model and its list listener, and on the service-centre widget fragment. Those names probably no longer exist on those classes, so the module does not build. I want this file brought in line with the current member names on those collaborators, with every branch behaving exactly as it does today: same messages, same visibility values, same flags cleared.

Today this observer dispatches on `kind` and, for each case, reaches into another object's members. On an error in the profile-change path it calls `onFailure()` on the `ProfileChangeCallback`. On a service-centre error it goes through `viewModel.listener` and `showMessage`. In the widget path it calls `setProgressVisibility(8, false)`, writes to `messageText` and clears `isLoading`. On success it uses `callback.dialog` with `profileViewModel`, `progressView`, `selectedMarkerBitmap` and `createMarkerBitmap`. The location check uses `hasLocationPermission`, `isLocationServiceEnabled` and `canAccessLocation`. My working assumption is that the callback, the view model and the fragment were given new names and this file was not updated, so these references probably do not resolve any more. I still need to confirm that against each class before I start.

The fix is a rename, nothing more. The callback's failure hook becomes `showFailureDialog()` and its dialog is reached through `fragment`. That dialog's state object is now `profileState`, and its progress view is `progressBar`. The view model's listener becomes `listFragment`, and its display method becomes `showError`. The marker cache and builder become `activeMarkerBitmap` and `loadMarkerBitmap`. On the widget fragment, `setPanelState`, `alertText` and `flagPending` take the place of the old names. The location helpers become `hasFineLocationPermission`, `isGpsEnabled` and `isLocationModeEnabled`. On the profile state, the selected profile and the product registration are read through `j()` and `p`. I don't know why those two members are named that way, but they are what the class exposes now.

I could add thin forwarding members with the old names to those classes. That would let this file keep compiling untouched. I'm not doing it because it leaves two names for the same thing. The change is also meant to stay within this one file, and the collaborators already appear to carry the new names. Updating the call sites is the smaller and clearer route.

I need to keep behaviour identical. The 404 branch still passes the localised "no service centres found" string with `true`. Other errors still pass `false`, and only when the message is non-null and non-empty. The null check on the listener stays in front of the forced `!!` access. `setPanelState` gets the same `(8, false)` arguments that `setProgressVisibility` got. The flag is still cleared whether or not the fragment is added. The marker bitmap is still built once, cached on the view model and then reused. The API 23 split is still decided by `Build.VERSION.SDK_INT >= 23`: at or above it, permission and GPS state are combined with `&&`, and below it the single helper decides. The comments that name these members need to use the new names too, including the one that says which helper decides on older devices.

I also have to check every call site inside the `when`, not just the obvious ones. The success path that fills the list fragment should now go through `listFragment`. The `else` that shows the empty-list message should call `showError`. Each fragment access in the widget path, on both the found and not-found sides, should use the new names. `fragment.progressView` and `fragment.updateLayout()` in the list fragment path stay as they are, so I shouldn't rename those by mistake. The same goes for `trackProfileChange` and the dialog's `dismiss()`.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. A profile change that reports false, or any error in that path, should call `showFailureDialog` exactly once. A 404 `HttpException` should produce the no-results message with `true`. A generic error with an empty message should show nothing. An empty widget result on an API 23+ device with permission denied should show the location prompt instead of the message text. Every widget outcome should leave `flagPending` false.